In the push message handler of DemoIntentService, two locals have names that say nothing: the decoded payload is called str and the built notification is called build. Readers should be able to see what each holds at a glance. Behaviour must stay exactly the same.

Today, when the payload is non-null, the handler decodes the bytes with the platform default charset into a String named str. It parses that with Gson into a MessageDto, builds a notification, stores it in a variable named build, and posts it with the fixed id 122. The names are the only problem. str reads as a generic string, not as the JSON the code is about to parse, and build looks like a method or a verb next to builder.build(). I am renaming them to json and notification. This is a readability pass like the one that swaps eraseColor(0) for Color.TRANSPARENT in the bitmap transforms.

It is a pure local rename, so the charset choice, the Gson parse, the PendingIntent flags and the fixed notify id all stay as they are. Each variable is used only inside this branch, so nothing else in the class needs to change. No new test is needed. The existing behaviour, one notification that keeps being replaced under id 122, should still hold.